In the personal-info setup, the area picker saves the wrong city once the user changes country. The picker first opens with the first country, its first province and that province's cities. If the user then turns the country wheel to a second country, the province wheel switches to that country's provinces. The city wheel, though, keeps the first country's cities, so confirming saves something like a Swedish province with a Norwegian city. Changing country should refresh the cities along with the provinces, so that the saved area and city always belong together.

In AreaPickerDialog, when a country's provinces finish loading, the coroutine fills the province wheel and sets provinceArea to the first entry. It asks for that province's cities only when cityAdapter.data is empty. That guard works on first open, when nothing is loaded yet. After the first country's first province has filled the city wheel, though, the city list is never empty again. So a later country change updates the province wheel while the city wheel keeps its old content, and the confirm button reads whatever the city wheel holds.

The cause is the emptiness check itself. It was probably meant to avoid reloading on first display. In practice it ties city loading to "has anything ever been loaded" when it should depend on "which province is now first". My fix is to always call getCityList(false, parentId = firstOrNull()?.id) after the province list is replaced, so the cities always match the province now at the top. The early return when there are no provinces stays in place.

I did consider keeping the check and clearing cityAdapter when the country changes. That would put the same reset in a second place and could leave a short gap where confirm finds no city. Loading unconditionally is simpler, and each province load already replaces the whole adapter. The extra request on first open should not happen, because the cities were empty there anyway. I still need to confirm that getCityList replaces the adapter data rather than appending to it, and that its first argument (false) does not suppress the update.

There are edge cases. A country with no provinces still returns early, which means the old cities would stay on screen. That case is outside this fix and worth a separate look. Quick successive spins could also race two city loads; whichever finishes last wins. If the province requests are ordered, the last one should be for the current country, but that deserves checking.

For the test in SetPersonalInfoActivityTest, I load a regions fixture with two countries, each with one province and one city: Norway, Viken, Drammen and Sweden, Skane, Malmo. I sign in a user whose step one is already filled, go to the body-values step, open the area dialog and wait until the city wheel has exactly one item. That proves the first country's cities are in place before the switch, which is the exact state the old guard got wrong.

To turn the country wheel, I send a real touch sequence of down, move up by 100 pixels and up, so the WheelView scrolls to Sweden on its own. I wait until the province wheel shows Skane, then allow a fixed second for the city request before pressing confirm. The test asserts two things: the area field reads "Sweden Skane Malmo", and the server's getBasic reports cityName Malmo. Before the fix, the city would still be Drammen. This needs new imports for SystemClock, MotionEvent, WheelView and AreaPickerDialog.